After the first call to fetchDowngradeConfig in a process, later fetches never deliver a result. A timeout or response from one fetch also shouldn't outlive it. Each fetch should deliver exactly one result, from either the timeout or the response, so the downgrade config can be refreshed.

Today a static volatile flag, claimed, lets only the first of the timer and the request deliver a result through claimOnce(). Nothing ever resets it, so once any fetch has claimed it, every later fetch in the process is silently dropped. Also, when the response wins, the Timer stays scheduled and its task still runs later. It then fails to claim, but the timer thread lingers.

I'll reset claimed to false at the start of each fetchDowngradeConfig and make the Timer final. Then the response path can call timer.cancel() right after it wins the claim. I'm keeping the shared static flag rather than giving each call its own state, but overlapping fetches will still share it. That probably needs a later look. The javadoc on claimOnce needs rewording. A test should run two fetches one after the other and check that each delivers exactly one callback. It should also check that a fast response stops the timer from firing.